The collected-articles screen still extends BaseBindingActivity and relies on the old helpers: ClassRefs to resolve its view model's class and ViewUtils to set up the toolbar. The other activities are moving off these onto BaseActivity, Kotlin's standard reflection lookup and the shared toolbar helper. This screen should follow the same pattern, so that the old base class and helpers can go away without breaking it. Its behaviour must stay the same.

Right now ActivityCollectedArticles extends BaseBindingActivity. Its constructor builds a ViewModelLazy from four things: ClassRefs.get(CollectedArticleViewModel.class), a ViewModelProducer for the store, a ViewModelProducer as the factory producer, and an ExtrasProducer for creation extras. Toolbar setup calls ViewUtils.setupToolbar with an InsetsLambda. The same pattern is being replaced in the author, comment-history, search and edit-password activities. If this screen is left as it is, it will stop compiling once ClassRefs, ViewUtils or BaseBindingActivity go away.

I am moving it to BaseActivity and resolving the class with Reflection.getOrCreateKotlinClass. I am also using the three-argument ViewModelLazy and dropping the ExtrasProducer, as the sibling activities do. This screen reads no intent extras, so it probably never needed the extras producer, but the factory and how it builds CollectedArticleViewModel without extras still need a look. Toolbar setup moves to util.DateFormatter.setupToolbar with the same InsetsLambda. The name is odd for a toolbar helper, but it matches where the other activities now point.

I keep the rest unchanged: super(1), lazy creation after super.onCreate, the adapter, the result launcher and the separate menu-click listener. I still need to check that BaseActivity offers the same binding lifecycle and the q launcher helper this class depends on. A test should open the screen and confirm that the view model resolves, the toolbar insets and navigation work, and menu clicks still reach their listener.